When the network is unavailable, the notify-ID update reports that to the callback but then still sends the request, so the caller can get two conflicting outcomes. The class also uses unclear method names that don't read as the normal Rx and component calls. Both need fixing.

Right now, when the network check fails, the updater logs "Network Unavailable" and calls callBack.onNetworkUnavailable(). It then falls through and still builds the updateNotifyId chain and subscribes, so handleResult can fire later on the same callback. I'll return straight after the unavailable callback. NotifyIdFetcher and PushTokenUpdater have the same fall-through and get the same early return, so the three stay consistent. A test should pin two cases. With no network, onNetworkUnavailable is called once and updateNotifyId is never invoked. With network, the resource reaches handleResult.

The chain calls .u(...) and .A(...), and the init block calls App.component(). These names are unclear. I'll write observeOn(Schedulers.computation()) and subscribe, which is how the other loaders will read too. For the injector I'll use App.getComponent(), though I still need to check that this accessor is what App actually exposes. The disposable keeps going into compositeDisposable as before.